The pre-requisite validators report errors as bare numeric literals such as 105, 78 or 96. Nobody can tell from the code which message each number means. The error codes should read by meaning, so the checks are understandable and stay consistent across validators, with no change to the codes produced.

In UserPolicyUpdatePreRequisite, when buyoutPolicyBean.findByBuyout followed by next() finds a row, the code adds String.valueOf(105) to errorCode and sets validInfo to false. Without a comment, the reader has to go looking for what 105 means. The same pattern runs through the sibling validators, for example ContractUpdatePreRequisite with 78 and 79, and the aggregate and bought-out checks. I'll use the shared constants in tpair1.common.ErrMsgCd. For this check that means ErrMsgCd.DELETE_BOUGHTOUT_POLICIES_AND_THEN_DEL_BOUT_POLICY, which says the bought-out policies must be deleted before the BOUT policy. The choice is to reference a central constants class rather than add comments or local finals. Keeping the definitions in one place means every validator agrees on the value.

The constant must evaluate to 105 exactly, because callers probably match the string in errorCode against stored messages. I still need to check ErrMsgCd's type so that String.valueOf produces the same text, with no change such as "105L". A test should confirm that a policy with buyout rows still yields "105" and validInfo false.